The folder management screen passes the user id and the session token to its paged folder request in the wrong order, so the folder list cannot load correctly. Its folder manager test should also not leave shared listeners or a pending profile reload behind for later tests.

In ManageFolderActivity, the paged folder request gets userSession.getUserId() where the token belongs and getToken() where the user id belongs. I'll swap them so the token comes first, then the user id, then the page and the page size of "20". Other callers of the same request probably need a look for the same mix-up.

In FolderManagerFragmentTest, the create-folder test checks that the names are "Hill trips" and "Saved recipes" and stops there. Creating a folder also sets NEED_RELOAD_DATA_PROFILE, and the profile screen reloads about a second later. If the test ends first, that reload probably runs after the test, maybe after the mock server stops. Making the reload synchronous in production code would change app behaviour just to suit the test. So I'll keep the delay and run idle() twelve more times after the assertion, which should let the reload finish. The exact count only matters in that it must cover the delay. Also, BaseActivity.fragmentResultListeners is static, so listeners added during this class outlive it. I'll clear it in stopServer before the server stops. The test should still pin down the two folder names, and the cleanup should not hide a failing assertion.